The state and height fields in ExpandableTextView are named the opposite of what they mean. The boolean called expanded is true when the text is collapsed to its line limit, expandedHeight holds the collapsed height, and collapsedHeight holds the full text height. A comment even warns "despite the name". This makes the toggle logic, the measure pass and setExpandedText hard to follow and easy to break. Please rename these so each name matches its meaning, without changing any behaviour. The public setExpandedText method keeps its name and argument order so callers are unaffected.

Right now the view tracks its state with a boolean named expanded, which defaults to true. When it is true, onMeasure applies setMaxLines(maxExpandLines), the label reads "...展开" or "展开", and the click handler animates to expandedHeight. That value is captured in a posted Runnable from getMeasuredHeight() while the text is line-limited. The other branch animates to collapsedHeight + extraHeight, where collapsedHeight is the result of measureTextHeight(sourceTextView), meaning the full text height. So all three names are the inverse of their meaning. The Javadoc on the boolean has to explain this, and the Chinese comments next to the fields already describe the real meaning.

I want a pure rename. The boolean becomes collapsed, the line-limited height takes the name collapsedHeight, and the full-text height becomes fullTextHeight. I rename the full-text height first so the old collapsedHeight is moved out before the name is reused; otherwise two meanings would briefly share one name. The other option is to keep the name expanded and flip every condition and the default. I reject that because it touches the logic: the `if` branches in the click handler and onMeasure, the default value, and the value handed to the listener would all have to be inverted in step, with a real chance of changing behaviour. A rename leaves every branch, value and string exactly as it is.

The public surface stays the same. setExpandedText keeps its name and keeps the boolean in the same position, and only the parameter is renamed to collapsedStatus. Passing true still means collapsed with the label "展开". listener.onExpandChanged still receives true for the collapsed state and false for the expanded one. I am not changing that argument, but its meaning probably deserves a look at the listener's documentation and callers, since the name suggests the opposite. The Javadoc on the field becomes a plain statement instead of a warning, and the "state flipped first" comment stays accurate.

There is nothing new to test behaviourally, so a test should pin down that nothing moved. The view should start line-limited with the "展开"-style label. The first click should animate toward the full text height plus extraHeight and show "收起". A second click should return to the measured line-limited height. setExpandedText(text, true) and setExpandedText(text, false) should produce the same labels as before. Beyond that, the project needs to compile, confirming nothing outside this class referenced the old field names.